When an AG has already ended, the login window shows "AG TERMINEE" and enables BTN_BILAN. Opening the bilan, however, does not show the results properly. The AG id and residence name are only recorded for an open AG, so FEN_DETAIL and FEN_BILAN have nothing to identify the assembly. Nothing records that the AG is over, so those windows cannot present results instead of an ongoing vote. For an ended AG, consulting the bilan should show that assembly's results, with the residence and co-owner labelled correctly.

Today the click handler reads vWD_gsResultat. It checks for "|TERMINEE" and, if present, sets LIB_BIENVENUE, puts BTN_BILAN in state 0 and returns. Only later, inside the branch where field 3 equals "YES", does it store vWD_gnIdAg and vWD_gsNomCopro using c_2.a at positions 2 and 3 with the "|" separator. So on the ended path those globals keep whatever they held before, probably empty. Nothing tells the detail or bilan windows that the assembly is finished.

The fix is to move the two assignments so they run before the TERMINEE check, where they apply to both an ended and an open AG. In the ended branch I also set GWDPVAL_EVOTE.instance.vWD_gbTermine to true before returning. The windows then know to show results. The response carries the same id and name fields in both cases, so taking them earlier costs nothing. One alternative is to duplicate the two assignments inside the TERMINEE branch, but that leaves two copies to keep in sync. The vWD_gsMdpAG and date assignments stay inside the YES branch, because those belong to joining a live vote.

One edge case: responses that match none of the markers now also overwrite the AG id and name before ending silently. That seems harmless, but I should check that nothing relies on the old values surviving such a click. I also need to make sure FEN_DETAIL and FEN_BILAN actually read vWD_gbTermine; that still needs a look. The test should reshape the server response so the AG is over, connect and sign in, then click BTN_BILAN. It should assert that the detail window opens, that HTM_DETAIL mentions the general assembly results, and that LIB_COPRO shows the residence line and the co-owner line.